The player method named for drawing a health bar actually draws the grab meter above the player, and only in state 12. The name misleads anyone reading the render path. It should be renamed to say what it draws, and the doc comment and caller should match.

The method on PlayerActor called drawHealthBar does nothing when state is not 12. In state 12 it draws a 40-by-5 frame centred on the player's screenX, with a 1-pixel border and a fill of up to 38 pixels scaled from grabMeter. Its own doc comment already calls it the grab meter, and the comment on the grabMeter field refers to it by the old method name. Nothing about it is a health bar, so the name is simply wrong. I could add a clarifying comment and keep the name, but the name is what shows up in Game's render loop, so the name itself should change.

I'm renaming it to drawGrabMeter with no change in behaviour. I'm also updating the grabMeter field comment and the single call in Game's render path, next to drawHud and drawWeaponMenu. I still need to search the project for any other callers. There is no logic to test beyond the code compiling and the meter still drawing in state 12.